The header dialog binding types its root view as the project-specific RootLayout, while the layout's root is a ConstraintLayout. Similar bindings carry the same kind of mismatch. The field and its cast should use the layout's real root type, so inflating the dialog does not fail on a cast.

Right now HeaderDialogBinding keeps its root in a private final field, headerImage, typed as RootLayout. The constructor casts bindings[0] to RootLayout and then clears its tag. Slot 0 is the root, per the comment in the static block. If the view the layout really inflates at slot 0 is a ConstraintLayout and not a RootLayout, that cast is the weak point. Matching the field and cast to ConstraintLayout, with the androidx import, keeps them in line with the view the layout builds.

I am leaving the superclass call alone. It still casts slots 2, 1 and 3 to TextView, ImageView and TextView, and the tag and dirty-flag handling stay the same. The same mismatch shows up in other bindings, such as FragmentContainerBindingImpl, SingleViewBinding, ContainerBinding, FrameViewBinding and ActionItemBindingImpl. Each of those roots moves to ConstraintLayout the same way, so the edit here is one part of a wider sweep. Whether RootLayout is still used anywhere else needs a check. A test should inflate the header dialog layout through this binding and confirm the root is a ConstraintLayout, its tag is null, and there is no ClassCastException.